When a user leaves the push video guide with the back key, the app still adds the guide reward to the cached balance. The server pays nothing in that case, so the displayed coin count becomes wrong. The local balance should only grow when the reward is actually claimed.

In PushVideoGuideActivity, the report subscriber's onMMDone does two things. It sets guideDisplayStatus to 0 on the cached user info, and it adds mPushGuideCoin to mUserBean.balance every time. The same report seems to be sent whether or not the reward was claimed, and getReward probably tells the two cases apart. On a back-key exit the server leaves the balance unchanged, but the app still bumps the cached balance. After that, the app's balance and the server's balance disagree.

The fix is to guard only the balance increment with getReward. The status reset stays unconditional, because the server took the report either way. I considered skipping the whole request on an unclaimed exit, but the guide still has to be marked as no longer displayed.

A test should pin this down. It would open the guide from the room list's offer, press back, and wait for guideDisplayStatus to reach 0. Then it checks that both the cached balance and the server balance stay unchanged. The existing reward-paying path should keep passing.